When the vehicle lookup answers with a body that has null fields, or one that cannot be read as expected, the app only stops the progress dialog. The scanner screen stays open and the user sees nothing, as if the request were still running. Null fields should come through as present-but-empty rather than vanishing. A response that cannot be read should end the same way as a missing vehicle: the scanner closes and "Vehicle Not Found" is shown.

Both lookup callbacks in ApiClient, the one near the top and its near-copy further down, turn response.body() into a JSONObject by running it through a plain Gson, which leaves out null members. When a field is null on the server, its key is simply missing from jsonObject. The reading code after the length check probably expects those keys, so a lookup can throw JSONException. The catch block only prints the trace and dismisses dlg. If ActivityName is "Scanner", that screen is left open and textView keeps whatever it showed.

I will build the converter with serializeNulls so null members keep their keys. In the catch I will finish the scanner activity when ActivityName equals "Scanner", dismiss the dialog, and set textView to "Vehicle Not Found". That setText goes inside its own try, because textView may be null or detached for some callers, and a failure there must not undo the cleanup. Both callbacks need identical edits, or the two paths will drift apart. The unused local gson can stay.

Tests should cover three cases. A body with a null field should be handled without falling into the catch. A body that still fails parsing under "Scanner" should finish that activity and show the message. The catch path must also survive when textView is null.